Two names in the music download code are misspelled. The download-failure callback is `downloadFialed`, and the button method that clears the progress overlay is `removeDownloadProress`. Every music class repeats these typos. Both should be spelled correctly throughout, so the API reads cleanly and is easier to search for. Behaviour must stay the same.

In CricketMusic, as in the other music classes, `reCreateDownloadButton` removes the button from `cpageLayer`, calls `removeDownloadProress` on the button object and then calls `createMusic`. The `@Override` method `downloadFialed` performs the same removal and then calls `drawDownloadButton`. The bug is purely one of naming. I am renaming `downloadFialed` to `downloadFailed` and `removeDownloadProress` to `removeDownloadProgress`, keeping the bodies exactly as they are.

The `@Override` annotation in classes like this one means the `downloadFialed` method in `MusicDownloadInterface` has to be renamed in the same step, or compilation fails. The button class that declares `removeDownloadProress` also needs renaming. Classes such as AmazonMusic declare the method without `@Override`, so I need to be careful there: if a caller were missed, those methods would silently stop being called. I should therefore search the whole project for both old spellings, including the download code that invokes the failure callback. A build, plus a check that a failed download still restores the download button, should confirm nothing was lost.